The card-assignment request model uses field names that don't match what the API sends and documents. They should be renamed to the documented names: a flag for whether the card is active, the one-time card token, and the card name. Payment-method handling must keep storing cards in the same location as it does today.

Today the method reads `cardAssignment.assignToAccount` to choose the storage location. If it is set, the card goes to USER when the token's user type is `PAYU_USER`, otherwise to MERCHANT. If it is not set, the card goes to PAYU. It then calls `cardRepository.updateCard` with `cardAssignment.value` and `cardAssignment.name`, followed by `.get()` on the returned Optional. The request model's fields are being renamed to `active`, `oneTimeCardToken` and `cardName`, so this service has to read the new names. The branching, the Optional `.get()` and its throwing behaviour on no match stay exactly as they are.

This is a rename only. I keep the `active` flag meaning what `assignToAccount` meant and do not add any new logic. The model class, its JSON binding and any other callers or tests that touch the old names probably change too and need checking. Tests should confirm three cases: with `active` set, the card goes to USER for a `PAYU_USER` token and to MERCHANT for any other user type; with `active` unset, it goes to PAYU; and the repository receives the token and card name unchanged.